The club details screen is out of step with the code around it. Its view model writes its own listener object even though the screen already has a separate listener class. It also uses an info event that the screen's event set does not define, stores subscriptions with the wrong type, and exposes an empty assisted factory, so the screen can't be created from params.

I want the view model, fragment and listener to agree again. A successful refresh should show a short "Данные обновлены" message. Network and unknown errors should reach the user as error events rather than as bottom-sheet content.

Right now the view model builds `listener` as an anonymous object that implements `ClubDetailsViewModelListener`. Its overrides are `onError`, `onForbidden`, `showInfo`, `onRetry`, `onAddFavorite` and `getClubUrl`. However, `ClubDetailsViewModelListener` is an internal class that takes the view model in its constructor. Its callbacks include `onClubAction`, `onItemClick`, `onLinkClick` and the favourite removal, and they reach back into the view model through `postEvent`, `pagePosition` and `launch`. The anonymous object can't stand in for that class, so I replace it with `ClubDetailsViewModelListener(this)`. The old `onRetry` logic goes with it. That logic counted retries without resetting the count itself and sent a network error once the count reached three. I don't carry it over anywhere.

The listener class records navigation positions. Its callbacks currently take a `Pair<View, String>` sender and assign it to `pagePosition`, but `pagePosition` starts as `Pair(0, 0)`. I change those parameters to `Pair<Int, Int>` so the assignment type-checks and the view model holds no View reference. The listener also calls `postSubscriptionJob` and `removeFavoriteJob`, and the fragment now calls `getFavorites()` in `onStart`. I still need to check that the view model exposes exactly those names.

For events, the refresh success path and `postEvent` wrap the event in `sendEvent { ... }`. I switch both to sending directly on `events`, which is probably the channel the fragment consumes with `receiveAsFlow`. The refresh message needs an info event with a title and a message. The sealed event class has no such case yet, so it has to be added there, and the fragment's `when` must handle it, which I do with a long Toast of the message. `subscriptions` becomes a flow of `List<Int>`, matching the plain id list of favourites that the new header composable takes.

The suspend function `errorHandler(throwable)` shares its name with the injected `errorHandler` property it delegates to, so I rename it to `handleError`. Every caller needs to be found and updated. Its branches currently push `ErrorContent` or `ForbiddenContent` into `bottomSheet` with `AppStrings` texts. Now no connection sends `sendErrorEvent(R.string.error_network)` and a generic error sends `R.string.club_details_unknown_error`, and I need to confirm that resource exists. `onUnauthorized` stays empty.

The `@AssistedInject.Factory` interface gets `create(params: ClubDetailsScreen.Params)`, and the assisted factory implements it from its providers. The fragment's pager now uses `ClubDetailsDataSourceFactory(viewModel)` with explicit `Int`/`ListItemVO` types. Tests should cover a few things. A successful refresh clears `isLoading` and emits the info event with "Данные обновлены". A failed refresh clears `isLoading` and emits `error_network`. `handleError` maps no-connection and generic errors to their two string ids. `create` yields a view model bound to the given params. A listener click stores its position pair in `pagePosition` and posts the matching navigation event.